The label layer builds its visible and hidden label lists through a helper in the androidx.activity package. That package has no business in map rendering code. The map layers should create their thread-shared lists using only the standard library, without changing how the lists behave.

The constructor sets visibleLabels and hiddenLabels from ActivityUtils.newSynchronizedList(), and sortedLabels from a plain LinkedList. The other layers do the same through the helper or an e_2.s() call, and it is unclear why a list factory sits under androidx.activity. Collections.synchronizedList around a new ArrayList gives the same guarantee: a thread-safe wrapper over an ordinary list. It needs no extra dependency. I use ArrayList because most of the sibling layers use it. The camera layer keeps a LinkedList. I still need to check that Collections is already imported in this file, and I am only adding the ArrayList import.

The wrapper locks each call, but iteration does not take the lock. Any loop over these lists still needs an explicit lock on the list, so the existing iteration sites need a look. I am leaving sortedLabels, camera and floor as they are. A test should check that both lists start empty, that they are synchronized wrappers, and that adding and removing labels work from more than one thread.